In puzzle mode, a level win that is still pending when the player has already left the board can fire later. It plays the victory sound and shows the level-completed state over whatever screen is now showing. The game loop can also outlive the activity once it is destroyed. A win should only count while a board is actually in play, and nothing should keep running after the activity is gone.

winLevel currently acts on every call. It plays SOUND_VITTORIA, sets appStatus to APP_STATUS_LEVELCOMPLETED and updates UserManager. The win is probably triggered from the game loop through queued events, so a call can arrive after the player has pressed back to the level grid or box list. It then flips the status and records progress for a board that is no longer shown. I'll add a guard at the top: return unless appStatus is APP_STATUS_GAME or APP_STATUS_SOLUTION. Those are the two states in which a board is live. The solution replay probably also ends in a win, so I keep that state. Filtering on state inside winLevel covers every caller, which is simpler than trying to drain the event queue on each navigation.

Separately, the activity only pauses and resumes gameLoop. I'll override onDestroy to call stopGameLoop before super, so the loop can't tick against a dead activity. Tests (Robolectric, which press back repeatedly until the activity finishes) should check two things. First, leaving a board mid-win leaves the status and the last completed level unchanged. Second, destroying the activity stops the loop.